PrintlnLogger has two crashes. The warning path casts whatever object it is given to Throwable, so a plain message string logged as a warning throws a ClassCastException and the message is lost. The properties reader expects a comma after every category or rootCategory level, so a line with a level but no appenders makes it throw and abort. Warnings should print whatever they are given, and a level-only line should be read as a level.

In the warn method, both the non-ERROR-level branch and the debug branch print the banner and then call printStackTrace on the object cast to Throwable. Callers that pass a String hit a ClassCastException. I'll check with instanceof. A Throwable keeps its stack trace and anything else is printed through toString. This is the same as the branch printing o directly. An odd case is a null object, which would still fail on toString. I'm leaving that alone because the banner-and-print shape matches the rest of the method.

In the properties loop, the level is taken with substring from after "=" up to indexOf(","). When a line has no comma, indexOf returns -1 and substring throws. The surrounding catch only handles IOException, so the whole read dies. The existing comment already describes this. The fix is to end the level at the comma if there is one and at the end of the line otherwise. That applies to both the category branch and the rootCategory branch. I'll reword the comment to match. Spaces around the level are still kept, as the comment says, so exact comparisons can still miss. Trimming them would be a separate change in behaviour.

Tests should cover several cases: a warning logged with a String, one logged with an Exception, a properties line such as a category with "=DEBUG" and no comma, and rootCategory with no comma. Each must yield the level text without an exception.